In the card-loading routine of the memorize layout, a local `firstIndex` is copied from `baseIndex` and never changes. It adds nothing and makes readers wonder whether the two can differ. Please remove this redundant alias so the start index is easier to follow. Loading behaviour must stay exactly the same.

The method sets `firstIndex = baseIndex` and never reassigns it. It then uses `firstIndex` in three places: to compute `currentCardNum` as the start plus 2, to compute `lastIndex` as the start plus 3, and as the starting value of the loop over `cardViewDatas`. Because the alias always equals `baseIndex`, it only adds a name a reader has to track. Inlining `baseIndex` in those three places gives the same values. The existing comments still hold, since they describe offsets from the base: the "base + 4" continuation and stopping after four entries or at the end of the list.

I only need to check that nothing later in this method, past the lines I touch, still refers to `firstIndex`. Other files are probably unaffected, because the variable is local. No new test is needed. Any existing check that a load from a given base index marks `currentCardNum` as base plus 2 should keep passing.